The exercise detail page no longer works with the exercise view model. Its binding still expects a question list, an interval, a prompt flag, a mode and a confirm method that the view model does not have under those names or types, so the page cannot build or run. The answer labels also depend on an odd string helper from an unrelated library. The page should work again: previous and next move through the questions, a prompt appears every few switches, the confirm button checks the answer, and the answer labels show correctly.

The binding implementation for the exercise detail fragment reads several members off ExerciseViewModel. It takes its question list from examIndexEntityList. The previous and next handlers count switches and compare against promptInterval.value cast to Number, and set showPrompt when the count divides evenly. The confirm handler gates on exerciseMode.value and calls confirmAnswer(). The view model it is bound to now holds pageItems for the list, showResult as the flag and answerStatus as the status LiveData, and it has an isAnswered LiveData and a switchCount var. So the binding refers to names the view model does not have, and the page cannot compile against it.

I could add aliases on the view model under the old names. I would rather not. That keeps two names for the same state and hides which one the rest of the screen observes. The binding is the only consumer I am touching here. Pointing it at the names the view model already exposes keeps one source of truth, so I will rename the references in place. In the list binding branch, examIndexEntityList becomes pageItems, and the registration slot stays 5. The next handler reads pageItems.value for its bounds check, and the confirm handler reads answerStatus.value.

The interval is different. promptInterval was a LiveData, unboxed through an `as Number` cast that throws on null. I am switching to model.adInterval, which I expect to be a plain Int on the view model, so the remainder uses it directly. That still needs a check that it is declared as an Int and is never zero: a zero interval makes the remainder throw, and the comment should keep saying so. switchCount stays shared between the previous and next handlers, so the prompt counts moves in both directions. With an interval of 3 it fires on the 3rd, 6th and 9th switch. When it fires, it now sets showResult.

The confirm handler keeps its shape. It acts only when the status is non-null and equal to 0. An explicit false on isAnswered shows the existing toast. A null isAnswered is not equal to false, so it falls through to the check. The method it calls is checkAnswer(), which I still need to confirm is the view model's answer-checking entry point. It should be the one that sorts the chosen letters, stores userAnswer, updates the counts and refreshes currentQuestion.

For the answer labels, the unclear a_2.g helper from a motion-layout package only concatenates a prefix with a value. Ordinary string templates do the same without pulling in that package, so the import goes. The unused Function0 import goes as well. One small difference: a template renders a null userAnswer or answer as the text "null". I need to check what the helper did with nulls and what the layout expects before the question loads.

Tests should pin down a few things. Switching in either direction sets showResult exactly on multiples of adInterval. Pressing next on the last entry shows the toast and leaves currentIndex where it is, and with no list loaded the click does nothing. Previous at the first question does not move. Confirm does nothing unless answerStatus is 0. It toasts when isAnswered is false and calls checkAnswer otherwise. Finally, the two labels render the prefix followed by the user's answer and the correct answer.